Several screens import their list adapters under a different alias, for example ReportAdapter imported as ReportsAdapter. Readers and searches then hit a name that matches no class. The reports fragment and the other screens should refer to each adapter by its real class name.

In LegacyReportsFragment, ui.reports.ReportAdapter is imported with an "as ReportsAdapter" alias. The reportsAdapter field is then built as ReportsAdapter(arrayListOf()). The alias differs from the real class by a single letter, so it is easy to misread. A search for ReportAdapter usages misses this construction site, and someone browsing for a ReportsAdapter class finds none. The same pattern appears for VideoStatAdapter, SurveyListAdapter and UserListAdapter in other screens, so I am cleaning them up together.

I am dropping the aliases rather than renaming the classes to match them. Renaming would touch the adapter definitions and every other caller. Removing the alias is purely local. The field name reportsAdapter stays as it is, and so does its once-per-instance construction with an empty list, as its comment describes.

The one risk is a name clash where the alias was hiding another import with the same simple name. I should probably check each file's imports for that. Behaviour does not change, so compiling is the real test.